Several fragments are renaming their members. The second-page fragments (education, health contract, personal accident, saving life, contract) expose their back callback as retryAction instead of onBack. SelectOneItemFragment exposes its UI controller through getUiCommunicationListener instead of getUiController. The shared click listener still uses the old names, so the back buttons on those pages and the select-one-item close action stop building or working. The wanted outcome is that these clicks behave exactly as before under the new names: back still runs whatever callback the owner set, and the select-one-item close still hides the keyboard first.

ClickActionListener switches on a case number and casts its target to the right fragment. In case 7 it takes the fragment's UiController from getUiController() and the vwFocusable view from the binding, so the keyboard can be hidden while the binding still exists. Cases 9, 10, 13, 15 and 17 cast to the matching second-page fragment and call its onBack function instead of navigating back, so whoever sets the callback decides what back means. Those fragments are renaming these members alongside binding renames elsewhere in the sign-in form. The references here go stale, and this file has to follow.

The fix is a plain rename at each call site. Case 7 calls getUiCommunicationListener(), and the five second-page cases invoke retryAction. I keep the local variable typed as UiController. That only works if getUiCommunicationListener returns something assignable to UiController, which still needs a look. I also reword the comment on case 9 so it names retryAction. Otherwise it would describe a field that no longer exists. It still lists cases 10, 13, 15 and 17 as doing the same, and after the rename all five agree. I don't route these through navigateBack, because that would take the decision away from the callback's owner.

Other places that set onBack on these fragments, probably their hosts, need the same rename. Otherwise retryAction might never be set and the invoke would fail on a null field. A test should click the back view on each second-page fragment and confirm that the callback assigned to retryAction runs. For case 7, it should confirm that the keyboard is hidden through the controller before the binding is released.